The prize corner window no longer lines up with the shared platform and item classes, whose names have moved on elsewhere. Its calls for redeeming a prize or leaving the shop, and its checks for whether a prize's item has a preview, still use the old names. I want it brought in line so it builds and behaves exactly as before.

The frame decides between immediate redemption and the preview dialog by checking whether `selectedPrize.item` is null or has no `preview`. It uses the same preview field, together with `move` and `species` being null, to pick message 3006 as the redeem button's label. It sends choices through `Globals.platformInfo.sendPrizeCornerChoice`. A prize row goes out as `selectedIndex + 1`, and leaving the shop sends `prizeButtons.length + 1`, so the leave value sits one past the last row. Across the codebase, the platform interface and item data are being moved to a new set of member names. The item's preview data is now the `form` field, and the byte-pair send is `sendBytePairB`. The other frames that talk to `platformInfo` are switching in the same pass. Until this frame follows, it is out of step with them.

This is a straight rename, with no change in behaviour. I keep the null checks and their order, the 1-based numbering and the leave value exactly as they are, and swap only the member names in the two condition sites and the two send sites. I could add a separate wrapper method that keeps the old names, but that would leave two names for one message. A test should confirm three things: a prize with no item form is sent at once with slot and row+1, a prize whose item has a form opens the preview dialog instead, and leaving sends the prize count plus one.